The shared state holder used by the welcome screen, the colouring book and the gallery has fields named prefixOne, prefixTwo, prefixThree, prefixFour, prefixFive, suffixAlphabet, suffixTemplate, suffixOutline and a boolean called enabled. None of these names says what the value holds: the chosen drawing, a cached template path, the screen we came from, or the private image folder. Its comments are also out of date. The enabled flag's comment says nothing ever turns it on. Readers of the gallery, the storage helper and the tests have to reverse-engineer each field. I want each field to carry a name that matches its role, with no change in behaviour.

Today TraceConstants holds eight static strings and one boolean, all reassigned freely at runtime. GridActivity writes prefixOne with the name of the selected entry. It later splits that name on an underscore to get the picture index. It builds two cache paths from suffixTemplate and suffixOutline and stores them in prefixTwo and prefixThree. Its goBack branches on prefixFour being "Welcome" or "ColoringBookGallery". ImageStorage opens getDir(suffixAlphabet) to list, fetch and delete drawings. The GridActivity and ColoringBookActivity tests set and read the same fields to arrange state and check results. The names carry no meaning, so every reader has to trace writes to learn what a field is.

I am doing a pure rename. prefixOne becomes selectedImage, prefixTwo templatePath, prefixThree outlinePath, prefixFour sourceScreen, prefixFive returnActivity. The three fixed folder names become imageDirectory, templateFolder and outlineFolder, and enabled becomes exiting. I considered wrapping them in accessors or an object, but every caller already assigns the fields directly, and tests reset them directly in setup. Changing the access pattern would widen the change without helping the naming problem. The static initialiser keeps the same values: empty strings for the selection and paths, and ".tpsalfabetospanishalphabet", ".TracingAppTemplate" and ".TracingAppOutline" for the folders. Stored drawings therefore stay where they are on existing installs. That matters most for imageDirectory, since renaming the value instead of the field would orphan saved images.

The class comment and the boolean's comment need updating too. "Nothing here turns it on" reads as though the flag is dead. My understanding is that the colouring book sets it when it leaves once storage access is granted. I should confirm that against the colouring book before writing it down. I will describe the class as state shared between the welcome screen, colouring book and gallery. GridActivity's goBack javadoc and ImageStorage's class comment mention the old names, so they change with the code.

Because the fields are public statics, every reference across the project must move in one go: GridActivity, ImageStorage, the colouring book and splash screen, and the tests. The compiler will catch anything I miss, since the old names disappear. The only trap is a reference built by reflection or string lookup, so I should search for the old names as text too.

For tests, the existing GridActivityTest and ColoringBookActivityTest already pin the behaviour. They cover opening a drawing, which sets selectedImage to the saved name and passes the parsed PictureIndex. They cover deleting from the imageDirectory folder and the goBack routing by sourceScreen. They also check that selectedImage is cleared after returning and that an empty gallery goes back to SplashScreen. I only update their field references. If they pass unchanged in substance, the rename kept behaviour intact.